In the `invoke` method of `VisibleMessageBounds`, the names are misleading. The parameter is called `recycler`, but it is the root view that contains the message list. The actual `RecyclerView`, found by `R.id.message_list`, is called `recycler2`. Anyone reading the method has to work out which one is the list and which one supplies the screen origin and display density. Please rename them so each name says what the object is. Behaviour should stay exactly the same.

Right now `invoke` takes a `View` named `recycler` and looks up `R.id.message_list` inside it, storing the result as `recycler2`. The two objects do different jobs. The outer view gives the screen origin through `getLocationOnScreen` and the density through its resources. The inner `RecyclerView` gives the global visible anchor rect, the child count, each child and each child's view holder. With names like these it is easy to call a method on the wrong object, for example taking the visible rect from the root instead of the list. That mix-up would quietly shift every computed box.

I'll rename the parameter to `root` and the looked-up list to `messageList`, and update every use to match: the `getGlobalVisibleRect` check, the location and density reads, and the `getChildCount`, `getChildAt` and `getChildViewHolder` calls in the loop. I'm not restructuring anything. The early `null` return, the dp-based insets and the holder-type branching all stay as they are. The local array `recyclerRoot` also keeps its name. It holds the root's screen location, so its name is still a bit loose, but I'm leaving it so this rename stays narrow.

Callers pass the view positionally, so renaming the parameter doesn't affect them. The doc comment above the method talks about insets and density, not the parameter name, so it needs no edit. Existing tests of the computed bounds and boxes should pass unchanged. The thing worth pinning down is that the anchor rect still comes from the list and the origin still comes from the root.